Parameter null checks across the codebase go through a project-local NullChecks helper rather than the Kotlin standard library's intrinsic null checks. We want them on the standard Kotlin checks so null failures behave and report the same everywhere, starting with StorageStateTracker.

StorageStateTracker checks its constructor arguments, context and taskRunner, with NullChecks.checkParameter. It does the same for the intent in onReceived, before looking at the action. Many other classes share this pattern, such as IndexedIterator, PointerEventState and LocaleStrings. NoBackupDirProvider also uses NullChecks.checkValue for a returned value. Moving all of them to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue for the value case, gives every class one source of null-check behaviour. I am replacing the calls directly rather than making NullChecks forward to Intrinsics, so callers do not depend on the local wrapper at all.

Each class needs an import of kotlin.jvm.internal.Intrinsics. The empty message argument stays as it is, and onReceived still treats a null action as leaving the state unchanged. Whether NullChecks can be deleted depends on call sites elsewhere, which still need a look. A test should check that passing null for context, taskRunner or intent still throws. It should also check that a valid intent with a null action changes nothing.